The audio player manager that previews voice clips does not build cleanly. Its playback state is held in an internal coroutines implementation type and changed through unclear one-letter calls. Failures are detected through an equally unclear `Result` helper. It also uses `StateFlowKt` without importing it and leans on helpers with unclear names for URL handling and error callbacks. The manager and the listeners that share its state should use only the public coroutine and Kotlin APIs, with a plain callback type for errors. Playback behaviour must stay exactly as it is today.

Today `_playbackState` is declared as `StateFlowImpl`, and every write goes through calls whose meaning I have to guess. `j(null, value)` is used to replace the whole state, in `prepareAndPlay` and in both branches of `stopAll`. `a(current, next)` sits at the end of a read-then-retry loop, which only makes sense as a compare-and-set. Failure of `start()` is tested by `Result.a(objA) != null`, which reads as "the failure's exception, or null". The file calls `StateFlowKt.MutableStateFlow` without importing `StateFlowKt`. So the field declaration alone already stops it from compiling.

The cause is that this file is typed against an internal implementation and unclear helpers rather than the public contract. The public contract already offers everything the code needs. `MutableStateFlow` has `setValue` and `compareAndSet`, and a failed `Result` is a `Result.Failure`. I will declare the field as `MutableStateFlow` and import `StateFlowKt` alongside it. Every `j(null, x)` becomes `setValue(x)`. Every `a(cur, next)` inside the retry loops becomes `compareAndSet(cur, next)`, so the loops keep their behaviour: reread, recopy, retry until no concurrent write slipped in. The `Result.a(...) != null` checks become `instanceof Result.Failure`. That is the same condition the code already uses for the success branch, so the two branches stay exact complements.

The copy helper `AudioPlaybackState.withPlaying(state, flag, 23)` becomes `AudioPlaybackState.copy(state, flag, 23)`. I keep the mask argument exactly as it is, because I do not want to reinterpret which fields it preserves. The error callback parameter of `play` is typed as `ErrorCallback`, while `togglePlayback` and the stored `errorCallback` already use `Function0`. I will make `play` take `Function0` too. The `0x80` bit of `defaultsMask` keeps nulling it out. Callers of `play` will probably need a look to confirm they pass a `Function0`.

In `normalizeUrl`, the existence check for absolute paths goes through `DataClassHelpers.isExistingFile`, and alias resolution through `ComposerUtils.resolveAlias`. I will replace the first with `new java.io.File(strTrim).exists()` and the second with `ImageUrlResolver.resolveImageUrl`. The null fallback to the trimmed string stays. The `content://` and `file://` early returns are untouched. The resolver probably has the same semantics, but its behaviour on URLs with no alias still needs a look.

Other code moves with this. The prepared, completion and error listeners currently read `AudioPlayerManager.playbackState` as if it were mutable. But that field is the read-only `asStateFlow` view. They must point at `_playbackState` typed as `MutableStateFlow` and use the same `compareAndSet`/`copy` pair. The prepared listener's `Result` check changes the same way. The work that `play` and `togglePlayback` post to the main thread also needs main-thread runnables that carry these `Function0` callbacks.

A test should pin down the observable behaviour. A successful start leaves `isPlaying` true and notifies true. A failed start leaves the state unchanged apart from notifying false, and in `togglePlayback` it stops the owner and invokes `onError` once. In `prepareAndPlay`, a failure reads `errorCallback` before it is cleared. `stopAll` resets to the empty state both on and off the main thread. `normalizeUrl` keeps `content://` and `file://` inputs, keeps existing absolute paths, and falls back to the trimmed input when no alias resolves.